QuizStore and the other classes that write user data reach into FirebaseFirestore through members with single-letter names, such as `b()`, `g` and `i`. Nobody can tell at the call site what these do. The wanted outcome is that every such call site reads clearly, with meaningful names, and keeps the same behaviour, so the write paths can be maintained and reviewed.

In QuizStore the user-creation path first calls `firestore.b()` before building a WriteBatch. It then takes `writeBatch.firestore.g` as the UserDataReader that parses the TOTAL_USERS increment. At commit time it calls `writeBatch.firestore.i.write(...)` when there are mutations and falls back to `Tasks.forResult(null)` when there are none. From that usage, `b()` probably makes sure the client is set up before a batch is used, `g` is the data reader, and `i` is the client that performs writes. I am renaming these to `ensureClientConfigured()`, `userDataReader` and `client` on FirebaseFirestore itself, rather than adding local aliases in each caller. That way every caller gets the names at once.

The rename touches every reader. ScoreActivity uses the same three members, and its commit calls `i.b(...)`, which I am changing to `client.write(...)` so it matches QuizStore's call. SaveBookmarksListener reads `g` and `i` and calls `client.b(...)`, which also becomes `client.write(...)`. Other callers still need a look. Behaviour must not change, including the empty-batch path that resolves with null. A test should check that a user-creation batch still commits both the user document and the COUNT increment.